The test helper `settle` creates a brand-new service every time the app starts one, even when that service is already running. Real Android delivers a repeated start to the existing instance. Under the helper, a second start builds a duplicate service, so tests see behaviour the app never shows on a device. `settle` should match Android: a service that is already running is not created again until it has stopped itself.

Right now `settle` runs the main looper in 50 ms steps. Each pass it pops `nextStartedService` from the shadow application and, if the intent has a component, calls `Robolectric.buildService(...).create()` unconditionally. So an app that calls `startService` again for a service that is already alive gets a second instance, with a second `onCreate`. That double-initialises whatever the service sets up, and Android never does it. I'll keep the last created service per class name in a map on the companion and skip creation while that instance is still live. An instance counts as stale if `stopSelf` was called, which I check with `shadowOf(s).isStoppedBySelf`. It also counts as stale if its `application` is not the current `RuntimeEnvironment.getApplication()`, since Robolectric probably makes a fresh application per test, and an entry left over from an earlier test must not suppress creation.

I'm not delivering `onStartCommand` to the running instance. The skipped intent is simply dropped, which is a smaller change than modelling the full lifecycle. A test should start the same service twice within one `settle` and assert a single creation. It should then stop it via `stopSelf`, start it again, and assert a new instance.